In HorzProgressDialog, a button that has text but no click listener crashes the app when tapped, because the click handler calls the listener anyway. A tap on such a button should simply do nothing. Separately, setProgressBar(max, progress) sets the maximum but always puts the bar back at zero, so callers never see the progress they passed. The bar should show the given progress. The other dialog classes have the same button problem and should behave the same way.

Right now, in HorzProgressDialog, each of the positive, neutral and negative buttons gets an OnClickListener whenever its text is set. That listener forwards to the matching positiveButtonClickListener, neutralButtonClickListener or negativeButtonClickListener with mDialog and the DialogInterface button constant. It never checks for null. A caller who sets button text and passes no listener gets a NullPointerException on the first tap. One option is to reject a null listener when it is set, but a text-only button is a reasonable thing to want. So I'll guard each forward with a null check and let the tap be a no-op. I'm not adding a default dismiss, since these handlers never dismissed before. ListDialog, ProgressBarDialog, SimpleDialog and WebViewDialog share the same pattern and get the same guard, so all the dialogs agree.

The setProgressBar bug is a plain slip. It calls horzProgress.setMax(max) and then setProgress(0), ignoring the progress argument. I'll pass progress through. Values above max are left to ProgressBar's own clamping. A test should show a dialog whose buttons have text but no listeners, tap all three, and confirm nothing throws. It should also call setProgressBar with a nonzero progress and check that the ProgressBar's max and progress match the arguments.